The process JSON converters and version reader are built against the Jackson 3 API (tools.jackson). The project needs them to compile and behave the same on Jackson 2 (com.fasterxml.jackson), because that is the Jackson line the rest of the codebase runs on.

Today ProcessVersionIO imports tools.jackson.databind.JsonNode. In parseSchema it reads $schema through JsonNode::isString and JsonNode::asString, then hands the string to ProcessSchemaResource.REF::parse. A value that is not a string is ignored rather than rejected. On Jackson 2 those string methods are named isTextual and asText, and the package is com.fasterxml.jackson.databind. Switching the import and those two method references keeps the same filter-then-map chain. This is a rename only, so I leave Optional handling and null tolerance as they are. Adding an adapter layer would be more churn than it is worth.

The same rename has to go through every converter that touches JsonNode: SchemaRefConverter, ResponsibleConverter, SudoConverter, TagsConverter, DialogIdConverter, DataCacheEnvironmentConverter and RemoveThirdpartyConverter. Where a converter uses StringNode or stringNode, those become TextNode and textNode. Build files probably need their dependency changed too, which still needs a look. A test should pin that a string $schema still parses and that a numeric or missing $schema yields an empty version.